RunnableTask builds its toString() from a MapBuilder.identityHashCode helper and extends ScheduledRunnable. Both names are unclear. The base class is being renamed to TimedTask. The task's string form should tell apart wrapped runnables of the same class using the standard identity hash, and read clearly.

Right now RunnableTask extends ScheduledRunnable. Its toString() writes "Task[", then the wrapped runnable's simple class name, then '@', then MapBuilder.identityHashCode(task), then the time and further fields. The base class, which holds the mutable time and blocking fields, is being renamed to TimedTask, so the extends clause has to follow. MapBuilder is an unclear utility, and other code in this package is dropping its calls too. I'll use Integer.toHexString(System.identityHashCode(task)) directly. That gives the familiar hex form that Object.toString uses, and the class no longer depends on MapBuilder.

One thing changes in the output: the hash is now hex. Whether MapBuilder's version was decimal or hex still needs a look. Anything that parses these strings would probably break, but it is diagnostic text. I'll update the Javadoc so it no longer names MapBuilder. A test should check that two tasks wrapping distinct instances of the same runnable class give different identity segments, and that the segment matches Integer.toHexString(System.identityHashCode(runnable)).